When two grade notifications are posted for the same lesson but for different pupils, which happens after an account change when the first place in the pupil list holds another child, tapping the newer notification opens the previous pupil. The newer one shows the right pupil's name, but its tap should open that same pupil too.

In ElDairJobWorker the notification's content intent carries the pupil id in the "PUPIL" extra. It is wrapped by PendingIntent.getActivity with the lesson as request code, using FLAG_MUTABLE on Android 12 and up and FLAG_ONE_SHOT below that. When a matching pending intent already exists under the same request code, Android probably hands back the existing one with its old extras. So a second notification for the same lesson index keeps pointing at the first pupil, even though its text is right. The request code could be made to include the pupil instead. But the existing comment deliberately keys on the lesson, and adding FLAG_UPDATE_CURRENT to the existing flags is the narrower fix. It replaces the extras on the kept intent, and it works alongside both the mutable and the one-shot branch.

The test calls onGradesUpdated with lesson 0 twice, first for student 0 and then for student 1. It then checks that the last posted notification shows student 1's alias and that its saved intent's "PUPIL" extra equals student 1's id.